FontPreviewBinding can only be built if the caller already has the first image, second image and square layout views in hand. It should be possible to create the binding from just a DataBindingComponent and an inflated root view, the same way other generated-style bindings are, so layout inflation code can instantiate it directly.

Right now FontPreviewBinding has one constructor. It takes the component, the root, firstImage, secondImage and squareLayout, and passes them straight to SquareItemBaseBinding. Nothing in the class walks the root view to find those children. So whatever inflates the layout must look up each view itself, which breaks the usual binding-by-root pattern. I'm giving the other binding classes in this group the same constructor pair, so this one should follow it.

The plan is a public two-argument constructor that calls mapBindings with 4 slots and VIEW_IDS. It hands the resulting array to a private constructor. That constructor casts index 1 and index 3 to AppCompatImageView and index 0 to SquareRelativeLayout, then chains to the existing constructor. After that it sets dirtyFlags to -1L, clears the root tag, calls setRootTag and invalidates everything. Index 2 is unused here, unlike FontItemBinding. The slot indices have to match the VIEW_IDS mapping and the layout's tag order, and I should probably confirm that mapping. A test should inflate the layout, build the binding from the root, and check that each field resolves to the right view type, with the root tag cleared.